On the outlet-query page (HotActivity opened with type 2), the horizontal row of labels gets extra left spacing each time it is rendered again. For example, granting the location permission after a first location fix redraws the labels, and the gap between them grows. No matter how many times the labels reload, the spacing should stay at its single intended 10dp gap.

Right now renderLabelRecycler builds a new HotLabelAdapter, sets a horizontal LinearLayoutManager, and adds a RecyclerDecoration with a 10dp left offset to mRvLabel on every call. Item decorations accumulate on a RecyclerView. Anything that renders the labels a second time, such as onRequestPermissionsResult leading to another location fix, therefore stacks a second decoration and doubles the gap. The content list avoids this because its decoration is added once, next to the findViewById calls in setup. I'll move the label decoration to that same place.

I could instead guard the add with getItemDecorationCount or remove the old decoration before adding, but adding it once at creation matches the mRvConetnt pattern and keeps renderLabelRecycler idempotent about spacing. The layout manager and adapter are still replaced on each render, which is fine because setters overwrite them. The test should locate the device, build HotActivity with type 2, let it settle, call onRequestPermissionsResult with ACCESS_FINE_LOCATION granted, settle again, and then assert that rv_hot_label has 3 items and exactly 1 item decoration.